When this seat reorganises its melds against a group, the swap corrupts the cards. A card from a broken-up multiple lands in the leftover pile several times over. Cards that the group itself holds are counted as loose. Slots in the group get skipped after a card is replaced. The hand is never brought up to date after the swap, and the run branch can reach for a loose card when there are none. After any swap, every card of the hand and the group should still exist exactly once. The group should keep its size, and the hand should match the pools, so play stays legal.

When a straight flush is pulled out of a multiple, the present code builds the leftovers with two nested loops. The outer loop walks the straight flush's cards and the inner loop walks the old multiple. Every multiple card that differs from the current straight-flush card is appended. So a card that is not in the straight flush is added once for each straight-flush card. A card that is in it is still added once for each straight-flush card it differs from. The leftover pile ends up full of copies. What I actually want is a set difference: each card of the old multiple that the straight flush does not contain, added once. A single loop over the multiple with a contains check on the extracted vector does that. I make the same fix in both branches. In the second branch I also sort the leftovers afterwards, because later code hands out the card at index 0, and the first branch already relies on that ordering.

The branch that extracts a straight flush from leftoverCards has two problems. First, leftoverCards still holds the group's own cards at that point. Those cards stay in the group, so they must not also count as loose cards, or a group card could be handed back to the group as a replacement. I remove each group card from leftoverCards before the replacement loop. Second, the replacement loop drops the matching group card (probably by removing at slot i) and appends a leftover card. The loop then carries on scanning with the same index against whatever has shifted into slot i, and the outer loop moves past that slot without re-examining it. Stepping i back and breaking out of the inner loop makes the shifted card get checked properly on the next pass.

The runs branch takes leftoverCards.elementAt(0) unconditionally once a run's high card matches a group rank. If there are no loose cards, that throws or misbehaves. I only take this branch when leftoverCards is non-empty. It is better to fall through than to break the group.

The bigger gap is that neither the runs branch nor the fallback swap writes its result back. The loose cards stay in leftoverCards while deck still holds the old ones, so the hand no longer matches what the pools say. Before returning true in both places I assign leftoverCards to deck and call rebuildPools. I still need to check that rebuildPools derives the hand from deck, runs and multiples the way the test will expect. The third branch should probably get the same treatment, which I'll confirm when I read the rest of the method. I'd rather reuse the existing rebuild than patch hand by hand in each branch, since a hand-written update would drift out of step with the pools.

The sibling planner class has the same nested-loop leftover logic and the same group-card problem. I fix those in step so both seats behave the same way under the shared test. Edge cases to keep in mind: a group card that appears in the straight flush at the last slot, a group with several matching cards in a row (which is exactly what the i-- handles), and an empty deck.

The test should drive scoreGroup through reflection on both seat classes, using small hand-built pools that reach each branch. That means a straight set gaining a flush, a flush set gaining a straight, deck cards plus two group cards, three runs with one group card, the same with no loose card, and the fallback. For each case it checks three things: the sorted cards of hand plus group are unchanged, the group's size is unchanged, and the hand equals the union of the pools.